The lookup in DetailPagePresenter that finds an entry's position in mInfoStreamList by ID calls its loop variable `result`, which reads like a return value rather than a list element. Renaming it would make the method easier to follow, with behaviour left exactly as it is.

The method returns -1 when mvSimpleId is empty or mInfoStreamList is empty. Otherwise it walks the list as IMvResourceItem entries. For an MVSimple it compares the entry's own getId() with mvSimpleId. For an MVColumnSimple it compares the ID of the wrapped mv. On the first match it returns mInfoStreamList.indexOf of that entry. The trouble is only the variable name: `result` suggests a computed outcome, but it holds each element in turn. I'll rename it to `item` in every use: both instanceof checks, the getId() call, the cast to MVColumnSimple, and both indexOf calls.

I could also switch to an indexed loop, which would avoid indexOf scanning the list again. Because indexOf uses equals, that might change which position comes back if two equal entries exist, so I'll keep this to a rename and not change behaviour. Nothing else needs to change. The existing behaviour is what a test should fix in place: matches through both branches, -1 for empty input, and what comes back when nothing matches.